The "don't use coupons" list screen hands its network results back to the UI in a roundabout way. A background task posts message codes to an anonymous Handler subclass, and the empty-list notice is pushed through runOnUiThread. That Handler holds an implicit reference to the activity and uses the deprecated no-argument constructor. It also spreads one refresh/load flow across several places. I want the results applied to the list, footer and refresh indicator directly on the main thread, with the same visible behaviour as today.

Today the activity loads coupon data in an AsyncTask. The results reach the UI through a Handler field that switches on two int constants, refresh and onLoad. Both cases call adapter.setData(list) and notifyDataSetChanged() and hide footerView. The refresh case also calls notifyDataSetChanged() once before setData and then stops swipeRefresh. Separately, the parsing method shows the nocontent view inside runOnUiThread when list.size() == 0. That wrapper exists only because the code is assumed to run off the main thread. The existing comment about adapter being assigned in time also relies on the handler running after onCreateTitle returns.

AsyncTask already gives me onPostExecute, which runs on the main thread. So the Handler, its message codes and the runOnUiThread wrapper are redundant. I'll move the two UI branches into onPostExecute, probably keyed on whether this was a first-page refresh or a next-page load. The parsing code that checks the list size should run there too, so it can set nocontent visible directly. I'd rather not keep the Handler and only switch it to a main-Looper constructor. That leaves a second path for the same work and keeps the implicit activity reference. onPostExecute still runs only after onCreateTitle returns, so the adapter-assignment comment stays true once I reword it. The extra notifyDataSetChanged() before setData in the refresh branch has no effect I can see, so it can go.

Edge cases: an empty first page must still show nocontent. The refresh case must still stop the spinner and hide the footer. A paged load must append without touching the spinner. I'll check every former sendMessage call site to be sure no path is lost. In a related tidy-up, QyOtherFragment stops storing the unused context its constructor receives. A test should cover refresh, load-more and an empty response.